If I open a book's detail page, start reading, move ahead, then leave the reader and decline its "喜欢这本书就加入书架吧" prompt, the place the reader saved is lost. Tapping 加入书架 afterwards on the still-open detail page writes back the position the page had when it first opened, which is often "no chapter yet", so the next read starts from the wrong spot. Adding a book to the shelf from the detail page should keep the latest reading position the reader stored, not overwrite it with an old one.

Today NovelDetailActivity reads the stored BookShelf row once, in initData, and copies isAddShelf, isReader, mCurChapterPos, mCurPage and mChapterName into fields. insertDb then builds a fresh BookShelf from bean and those fields and saves it whole. The field comment assumes the position can only change through insertDb, but the reader stores its own progress while the detail screen sits underneath. When the user returns and taps 加入书架, the handler sets isAddShelf to true and calls insertDb, which saves the position cached when the screen opened. That can be -1 and can wipe out the reader's progress.

The narrowest fix is to re-read the stored row just before that insert. I'll pull the reading-state copy out of initData into a small helper that looks up the row with searchById, copies isReader and the three position fields when a row exists, and returns it. initData keeps setting isAddShelf from the returned row. The 加入书架 path calls the helper after setting isAddShelf, so the flag just set is not touched. If no row exists yet, the fields keep their current values, which matches today's behaviour for a book that has never been saved. I could refresh the state in onResume or make insertDb update only some columns. But onResume would also run on paths that don't write anything, and insertDb is written to rebuild the row in full, so reloading at the one place that needs it changes less. The comments on the fields and in insertDb need to say the position comes from the last load, not only from initData.

A test should start reading from the detail page and leave the reader with btn_no. It should check that the book isn't on the shelf, then tap 加入书架, expect the "加入书架成功" toast, and confirm the saved row is on the shelf with the reader's stored position still there.